The suspend-block classes, including ScoreboardLambda, implement a two-argument callable interface named `ao0`, and some blocks use a one-argument interface named `mn0`. Those names say nothing, so the code is hard to read. The interfaces should get descriptive names across the project, with behavior unchanged.

ScoreboardLambda extends SuspendLambdaBase and implements `ao0`. In two branches of its state machine it casts the captured `target` to `ao0`. In one branch it passes that block to `logic.g` with `qn1.UserInput`. In the other it calls `block.i(classifier, this)` directly, but only when the classifier is non-null. `ao0` is a Java interface that extends `Function2<Object, Object, Object>` and declares `i(first, second)`. Its name does not tell a reader that it is a two-argument function.

I am renaming the interface itself to TwoArgumentFunction instead of adding a typealias or a wrapper. That way every implementer and every cast reads the same, and each cast names the same renamed type that the blocks implement, so the casts still succeed. Every user has to change at the same time. That covers the supertype lists of ScrollPositionJob, RemoteRequestCoroutine, GestureCoroutine, StateMachine and the others. It also covers the `mn0` casts, which become OneArgumentFunction. A compile of the whole project is the real check. A test should confirm that the classifier branch still invokes the block and still returns null when the classifier is null.